ReqIF export crashes or produces broken XML on incomplete data. An attribute definition with a missing or unknown range throws a NullPointerException. So does an artifact exported without a module view context, or an unsupported time or date value with no attribute-definition mapping. When an embedded wrapped resource cannot be found by its ID, only a warning is logged, and the XHTML attribute value is left with open elements, so the whole file is malformed. The export should skip or empty these cases, log what it must, and still write valid, well-formed ReqIF.

In convertAttributeDefinitonToReqIFFormat, getAttributeTypeFromRange fills attributeTypeFromRange from attributeType. The code then calls attributeType.getTitle() to check for "Default", but getAttributeType returns null when the range is null or unknown. A definition without a resolvable range therefore throws right there, unless an XHTML mapping above already set attributeTypeFromRange. Further down, once the XHTML datatype ref is chosen, attributeType.hasSameAs() is called. attributeType can still be null there when XHTML was forced by the mapping, so that throws as well. Between these two points, if attributeTypeFromRange is still null, the three getter helpers receive null. I can't tell from here how they behave with it.

My fix guards both dereferences with an explicit null check. I also write the title comparison as "Default".equalsIgnoreCase(attributeType.getTitle()), so a null title is also harmless. When attributeTypeFromRange is null I return null before building any strings, because there is nothing meaningful to emit for that definition. I could substitute a default type such as string instead. But that would invent a datatype the source never declared, and it would hide the problem. The callers of this method still need a look, to confirm they treat a null return as "skip this definition" and do not append "null" to the output.

In convertArtifactToReqIFFormat, the non-filter branch calls moduleViewContext.addModuleViewFilterForType(ofType, null) even when no module view context exists. I change that else into an else-if on moduleViewContext being non-null. Registering a null filter against a missing context has no purpose, so skipping it is the right outcome. The foundFilter branch still calls the context unguarded, and whether it can ever be reached with a null context needs a look.

Similarly, for an unsupported XMLSchema#time or XMLSchema#date value, the code calls addDataTypeIgnoreCase(attrDefMap.getUri()) before logging and continuing. attrDefMap can be null there. I wrap only that call in a null check, so the warning and the continue still happen either way. The value is dropped just as before.

The wrapped-resource case is a well-formedness bug, not a crash. The ATTRIBUTE-VALUE-XHTML, THE-VALUE and div elements are opened before the lookup. The closing div, the end of THE-VALUE, the DEFINITION block with the ATTRIBUTE-DEFINITION-XHTML-REF and the end of ATTRIBUTE-VALUE-XHTML are written only inside the branch where the resource is found. When the lookup misses, the file keeps those elements open and everything after them nests wrongly. I move that closing sequence after the if/else, so both paths emit it. A missing resource then produces an empty div with a correct definition reference, plus the existing warning. Avoiding the opening tags instead would mean reordering the lookup ahead of the tag writing, which is a larger change. The empty value is also a visible trace of the missing resource. The comment above the lookup has to be updated to say the tags are now closed in both branches.

Tests should export a model where an attribute definition has no range and check that no exception is thrown and no definition element is emitted for it. They should also cover a forced-XHTML definition with a null type. They should export without a module view context, and with a time or date value lacking a definition mapping. Finally, they should reference a wrapped-resource ID that is not in wrappedResourceMap, then parse the output as XML and assert that it is well formed and the XHTML value holds an empty div.